The Vod data-access class is written against a set of in-project wrapper types whose names are unclear or misleading. The database is typed as an events view model, statements as a generic "SqlStatement", and results and continuations through custom "UnitResult" and "CoroutineContinuation" types. That makes it hard to read, hard to check against the DAO contract, and out of step with the neighbouring code that now uses the real Room, SQLite and Kotlin coroutine types directly. The Vod DAO should be expressed in those standard types, with its insert, delete-all and find-by-id behaviour unchanged.

Right now VodDaoImpl holds its database as an `EventsViewModel`. It builds the insert binder from `InsertAdapter` over `SqlStatement`, and it looks up column indexes through `ColumnIndexes.indexOf`. Queries run through `RoomCoroutines.execute`, and writes go through `RoomCoroutines.executeTransaction`, with results handed back as `UnitResult.INSTANCE` via a `CoroutineContinuation`. The logic underneath is ordinary Room-generated DAO logic. The insert adapter binds 24 placeholders in 1-based order. `findById` acquires a pooled one-slot query, binds the id and reads at most one row. `deleteAll` and `insert` open a transaction, mark it successful only after the work returns, and end it in a finally block. Only the type vocabulary is unclear; a view-model type standing in for a database is plainly the wrong name for what it does.

The neighbouring classes are already being moved onto `kotlin.Unit`, `kotlin.coroutines.Continuation`, kotlinx flows and androidx.navigation. The DAO overrides methods of `VodDao` whose suspend signatures will probably be expressed as `Continuation<? super Unit>`, so this class has to move with them or stop compiling. I want every type here to be the androidx.room or androidx.sqlite type it actually is. That means `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom` and `CursorUtil`, and I need to check that `VodDao` and its callers agree.

I could keep the wrappers as thin aliases and only rename, but that keeps a second layer whose semantics someone has to look up each time. Using Room directly removes that layer. The one place needing care is the coroutine entry point. `CoroutinesRoom.execute` takes an explicit in-transaction flag rather than having a separate transaction method. So the read in `findById` passes `false` together with a fresh `CancellationSignal`, and the two writes pass `true`, replacing `executeTransaction`. The callables still call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. With the flag set, that probably nests inside Room's own transaction, which Room allows. The outer Room transaction decides the final commit, so the rollback-on-exception behaviour described in the comments still holds.

For `deleteAll`, the pooled delete statement needs to come from Room's shared-statement mechanism, so its holder should extend `SharedSQLiteStatement` with a `DELETE FROM Vod` query. The acquire-before-transaction, release-in-finally ordering stays as it is.

There is one edge case in column lookup. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. I am not sure whether `ColumnIndexes.indexOf` returned -1 instead, and that needs a look. With `SELECT *` against the current schema every one of the 24 names should be present, so the difference only matters after a schema drift, where failing loudly is preferable to reading a wrong index. An empty cursor still leaves the result null, and nullable columns still map through `isNull` checks. The `Converters` instance stays shared for Date and timestamp in both directions. Imports and the class doc comment must name `CoroutinesRoom` so the description matches the code.

A test should use an in-memory Room database. It should insert an `EpgEvent` with every field populated and confirm `findById` returns an equal object, including the timestamp round-trip. It should check that a missing id gives null, that `insert` and `deleteAll` complete with `Unit`, and that `deleteAll` leaves the table empty. Cancelling the coroutine during `findById` should cancel cleanly. If practical, forcing an exception inside the insert should leave the table unchanged.